In the library dialog menus, a row's leading marker sits directly against its label text with no gap, so the two run together and are hard to read on a handheld screen. The marker should be visibly separated from the label, while the rest of the row stays unchanged.

LibraryDialogMenuRow renders an optional leadingMarker as a Text inside HandheldDialogRow. It shares the label's color and bodyLarge style. The label follows with Modifier.weight(1f). Nothing puts space between the marker and the label, so they touch. I could add a Spacer between them, but then the gap would need its own null check on leadingMarker. Otherwise rows without a marker would get a stray indent. Giving the marker Text a Modifier.padding(end = 10.dp) keeps the gap tied to the marker. A row with no marker looks exactly as before. It needs the padding and dp imports.

I don't know if HandheldDialogRow already applies spacing between its children. It probably doesn't, given the visible crowding, but I should check so the gap isn't doubled. A screenshot test should pin down that rows with and without a marker render as described.